Upgrading the budget database from version 18 can fail or leave it inconsistent when the credit_cards table is already partly migrated. If credit_cards already has a creation-time column but no last-edit-time column, the last-edit column is never added. The step that copies creation dates into the new time columns also assumes credit_cards still has its old creation_date column, which may not be true. Separately, copied subcategories whose parent has no online ID get an empty string instead of no value. Upgrades should finish cleanly and give consistent data whatever state the database starts in.

In the version-18 step of the upgrade, each table gets its creation_time_ms and last_edit_time_ms ALTERs in a single try block, with a RuntimeException caught and printed. The existing comment admits the catch: if creation_time_ms already exists, the first ALTER throws and the second never runs. For credit_cards that gap matters. A database that got through half of this step, or was built with only the creation column, ends up without last_edit_time_ms, and later code that reads or writes that column would probably fail. I'm splitting the credit_cards pair into two independent try blocks so each column is attempted on its own. I'm leaving the other tables paired, as the comment says, and rewording the comment to note the credit_cards exception.

Later in the same step, once moveToFirst succeeds, the credit_cards cursor calls getColumnIndexOrThrow("_id") and then getColumnIndexOrThrow("creation_date"). If the table no longer has creation_date, that throws and the upgrade aborts. I'm adding a guard that checks getColumnIndex("creation_date") >= 0 before moving the cursor, so the copy is skipped when there is nothing to copy. That is better than wrapping the loop in a try, because a try would also hide real errors in the copy. The cursor is still closed afterward no matter which way the branch goes. I should check that the close call sits outside the if, as the accounts cursor's close does.

The categories migration makes a subcategory copy of every category. Its CASE expression gives '' to rows with a null or empty onlineId. Everywhere else, a missing online ID is probably stored as NULL, so '' makes a fake "has an ID" state that sync code could treat differently. I'm switching that branch to NULL. Rows that do have an onlineId still get the "_subcat" suffix.

Tests should run the version-18 upgrade against a credit_cards table that already has creation_time_ms but not last_edit_time_ms, and assert that both columns exist afterward. They should upgrade a credit_cards table without creation_date and confirm it finishes without an exception. They should also check that subcategory rows created from categories with empty or null onlineId end up with onlineId NULL, while others get the "_subcat" suffix.